The account query runnable in the settings activity refers to the account SDK's result type by the unclear name `f` and logs through the old `LogUtil`. The codebase is moving to the readable `AccountResult` type and the `LogUtil2` logger. This class should follow, so that it compiles against the renamed types and stays consistent with its companion runnable.

`AccountQueryRunnable.run()` logs the start of the query and reads `isLogin` and the account result from `AccountUtils` using `CloudApplication.appContext`. It logs the end of the query and posts an `AccountResultRunnable` to `activity.handler`. The result is held in a variable typed `f` from `com.heytap.usercenter.accountsdk`, and both log calls go through `LogUtil`. `AccountResultRunnable` is switching its field and constructor to `AccountResult`, so this class has to pass that type or it will not compile. Other files are moving from `LogUtil` to `LogUtil2` as well.

The fix is only a rename. I change the import and the local variable's type to `AccountResult`, and switch both `info` calls to `LogUtil2.info` with the same tag and messages. The query order, the handler post and the thread hand-off all stay the same. I still need to check that `AccountUtils.getAccountResult` now declares `AccountResult` as its return type. I also need to check that `LogUtil2.info` takes the same (tag, message) arguments. A compile of the package is the main test. A quick behavioural check should confirm that the login flag and the result still reach the activity through the handler.